The Koin definitions in app.di2 use opaque names instead of Koin's own types: df.b_2 and bf.a_2 in their signatures, and scope.b(null, X::class, null) for lookups. That makes them hard to read and maintain. They should use the real Scope and DefinitionParameters types and normal typed lookups, with the same behaviour as today.

DatasetCacheRepositoryDefinition implements a function type over df.b_2 and bf.a_2. It builds a ResourceSession from the dataset asset cache and the same disk cache passed twice, then fetches the Fetcher with scope.b(null, Fetcher::class, null). The two-letter names hide what these types are: the scope and the definition parameters. The three-argument call hides that this is a plain lookup by type with no qualifier and no parameters. I'm switching the signature to (Scope, DefinitionParameters) and the lookup to scope.get<Fetcher>(). The typed get with no qualifier should resolve the same binding as the raw call with nulls.

The sibling definitions get the same treatment so the package stays consistent. Qualified lookups in PaymentRepositoryDefinition become named(...), keeping the exact "dataset_cache_session" and "content_cache_session" strings. SessionSingleDefinition narrows from Any to TranslatableService.

The disk cache must still fill both slots, and that stays as it is. A test should resolve the dataset and content sessions from the module graph and check that each gets the right stores and the shared Fetcher. Where the module files register these definitions probably needs a look too.